Several activities register their window-insets listener on the root layout through an unclearly named helper, `H_2.u`. Readers cannot tell that this call attaches edge-to-edge inset handling. The code should use the standard, recognizable AndroidX API for this, so the intent is clear and maintenance gets easier.

In this activity's onCreate, I turn off decor fitting with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I then build a `DefaultPurchaseHandler(0)` as the insets listener and pass it with `rootLayout` to `H_2.u`. The name says nothing. Going by the variable name and the surrounding edge-to-edge setup, it probably just attaches the listener to the view, the same job `ViewCompat.setOnApplyWindowInsetsListener` does. I should still check `H_2.u` to confirm it does nothing beyond that before I swap it. If so, calling `ViewCompat` directly keeps the behaviour and makes the intent readable. I also swap the `Q.H_2` import for `androidx.core.view.ViewCompat`.

The same `H_2.u` call appears in many other activities: the text-to-speech page, the deeplink pages, the profile page, two view-all pages, and multiple colour-scheme branches in the homecare ads page. All of them need the same replacement so that none still use the helper. The leftover `WeakHashMap viewMap = U_2.a` line looks unused, but I leave it alone for now. A test should confirm that the root layout still gets system-bar padding after this.